The data manager now reports load errors as structured error messages instead of plain strings, so the map focus controller's site-load callback no longer matches the listener it overrides and the map widget stops compiling. Bring it in line without changing auto-focus or site-load behaviour.

MapFocusController handles a DataManager callback that takes a site, isSuccess, isOnlineData and errors typed as List<String>. It refreshes search and raises its event only for completed online loads of selectedSite, and it returns early when site != selectedSite. Since the core listener now passes List<ErrorMessage>, this override has to take that exact type to keep overriding. I could convert the messages back to strings somewhere, but that throws away the structure, and the signature has to match anyway. So I change the parameter type and import ErrorMessage. If the body uses errors as text, I still need to check how that reads with the new type. PoiReadyListener's overrides get the same type change.

In canAutoFocus I read the widget config flag through getShouldFocusOnFirstUserLocation(). The comparison stays != true, so a null config or fragment still blocks auto-focus, just as false does. MapTrackingModeController still uses the property form of this flag, so I should check that both forms reach the same accessor. Tests should pin two things: the callback ignores sites other than selectedSite when given ErrorMessage lists, and auto-focus stays off when the flag is false or missing.